Nothing in the goods detail tests checks the per-product purchase cap when a logged-in user adds items to the cart from the SKU dialog. The cap counts pieces the user has already bought. Without a test, a later change can quietly stop the cart from showing the "at most twenty" warning, and that regression would go unnoticed.

The add-to-cart path in GoodsDetailActivity opens a SKU dialog. There the user picks a color and a size from gridView_color and gridView_size and raises the quantity with btn_add. Then btn_goods_detail_add_cart submits. The limit check probably combines the quantity chosen in the dialog with the already-bought count held in GoodDetailState's point count, and rejects anything over the limit with the your_most_add_twenty_product string. I still need to confirm exactly where that comparison lives and whether it is strict.

I'll write a Robolectric test next to the existing ones, using the same login(), open("skuid", ...), idle() and ShadowToast helpers. I'll pick the second color and size, click add twice to reach three pieces, and set the point count to 18. That way the total clearly goes past twenty, so the test does not depend on whether the bound is inclusive. Setting the state right before submitting stands in for the bought-count answer. The assertion pins the toast text to the resource string.